The camera's top app switcher does not follow the white (small) top variant reliably. It is only rebuilt when the refresher is explicitly run, so switching the white variant on or off can leave the wrong area showing, or stale app names in the radio buttons. The switcher should re-render whenever that variant flag changes. It also has to keep working against the camera view model and app model as they are now named.

Today CameraTopRefresher is only a Runnable. It bails out when the fragment is removing. It then picks the white area (layout_rb_area_white, iv_single_type_white) or the normal one by reading cameraViewModel.whiteMode, finds rg_type and the radio buttons inside that area, and fills up to four of them from apps[i].shortName. Nothing re-runs it when the flag flips, so the layout stays wherever the last posted run left it. The simplest fix is to make the same class an Observer<Any?> whose onChanged just calls run(). That way the fragment can register this one instance on the flag's LiveData and reuse the existing lookup logic, with no second code path that could drift. Because run() still returns early when isRemoving, a late emission during teardown stays harmless.

The view model is being reshaped alongside this. Other callers move from captureMode and previewRatio to modeLive, and from updateZoomText to setProgressText. The white-variant flag is now exposed as ultraWideEnabled, which is an unclear name for it, so I read that field here. The app name is read through getShortName(). The fragment still needs a look to make sure it actually observes ultraWideEnabled with this refresher. A test should toggle the flag and check that the white area and its buttons are used when it is true, and that both variants get the first four app names.